The recruitment agencies search dropdown changes the adapter's own list from the filter's background thread, while the UI thread may be reading it. The same list is cleared or refilled in place mid-search. This can show stale or inconsistent rows, or cause adapter errors. The list the adapter displays should change only when results are published on the UI thread.

Today performFiltering runs on the Filter's worker thread. It passes the adapter's `items` straight to autocomplete, which fills it with the response, or it calls `items.clear()` for input under 3 characters. It then returns that same object as `FilterResults.values`. So the list backing getCount and getView changes off the UI thread, before publishResults has a chance to notify. A dropdown mid-layout can see a size that no longer matches its contents. Copying `items` after filling it would not help, because the in-place mutation is the problem. The fix is to fill a fresh local list, `found`, on the worker thread and never touch `items` there. The short-input branch simply returns that empty list.

publishResults then assigns `items` from `results.values` before notifying. This needs an unchecked cast, hence the suppression. `items` must therefore not be final; that needs checking. Any other code holding the old list reference also needs a look. The same pattern appears in the sibling search adapters, so they change the same way. A test should check that typing fewer than 3 characters empties the dropdown, and that 3 or more shows the fetched rows only after publishing.